The screen and callback classes in the app implement a set of in-house function interfaces: a two-argument definition function, a one-argument boolean callback and a zero-argument function. These come from a few different packages, so the same idea has more than one home. Compose and other Kotlin code expect the standard Kotlin function types, so a value that implements only the local interface does not fit where a Kotlin lambda is needed. The same holds for a reference cast to it. We want these classes and casts to use the standard Kotlin function types throughout.

Right now VisualStoriesScreenLambda implements DefinitionFunction from a local functions package. Inside the composable body it remembers VisualStoriesFragmentLambdas instances and casts them to ZeroArgFunction. It also remembers an action that it casts to BooleanCallback. Sibling classes do the same against H5.* and app.functions.* variants. The cause is a parallel set of interfaces that mirror Function0, Function1 and Function2 but are separate types. A cast of a remembered object to them fails unless the object implements that exact interface. The callees probably want kotlin.jvm.functions types, so the local names only get in the way.

I'm swapping the three imports for kotlin.jvm.functions.Function2, Function1 and Function0 and retyping the class, the locals and the casts. Wrapping each object in an adapter is the other path the code hints at. I'm not taking it: it would add an object per callback and break the remember/b0 caching identity. Retyping is also a mechanical rename with no change in behaviour. The casts have to match what the remembered objects really implement. So VisualStoriesFragmentLambdas has to move to Function0 as well, and the object cached in cached3 has to be a Function1. If either one is missed, the cast throws ClassCastException at composition time, not at compile time. The ordering comment still matters: swapping the reload and load-more callbacks swaps refresh and paging, and the types don't catch that.

Other classes need the same treatment: ArticleDetailsContent, DiscoverScreenContent, the home and media action classes, BookmarkItemClickAction and ArticleDetailsParametersProvider. Any remaining users of the old interfaces still need a look. A test should compose the visual stories screen and check that the back, reload and load-more callbacks fire the right fragment actions with no cast failure.